The VIP list tests check what the lists and the detail screen hold, but not what the user actually sees. Nothing confirms that the list rows are laid out with real size beside the A–Z bar and show the first name, or that the service-days panel carries its "剩余服务天数" label. The tests should check the visible screen.

Right now the VipListFragment test reads names through a helper and checks the first visible row only after it forces layOut(list, 1920). So a list that never gets a real size on screen could still pass, since the test's own layout hides the problem. Before that forced layout, I want to assert that the list has a positive width and height as the screen lays it out, and that child 0 already shows "安娜" in tv_username. Then the forced pass stays as a second check. On the detail side, the test checks that the date_panel TextMenu content is "30天", but not its label. A wrong or missing label would pass unnoticed, so I will also read labelTv inside date_panel and expect "剩余服务天数".

The other screen tests are getting the same treatment: labels are checked, and filters are driven through the real views instead of the model commands. Probably the layout or binding behind these views needs attention elsewhere so that these assertions hold. I should confirm the fragment's list gets measured with the A–Z sidebar present, and that the TextMenu binds its label text.